The nursing-service list adapter, along with several sibling list adapters, binds its rows through short, unclear view-holder method names (i, g, j, e, a). It also implements an AdapterMarker interface pulled from a package like module, common or marker. These don't line up with the BaseRecyclerViewAdapterHelper API the adapters extend. As a result the code is hard to read and probably doesn't compile against the library. The adapters should use the library's own view-holder calls and its load-more module. That way they build, read clearly, and can take part in paging the same way across screens.

Today NurserServiceAdapter extends BaseSectionQuickAdapter and implements AdapterMarker from module. In convert it chains holder.i for texts, g for a visibility flag and j for a text colour, and convertHeader calls helper.i for the title. From how each call is used, i sets text, g takes the boolean from isCompleted and so hides a view, and j takes getStatusColor's result, so it is a text colour. The sibling adapters use the same letters the same way. StudyQuestionListAdapter, for example, already mixes setText with g, and its e calls take drawable resources, so e is background. In BaseViewHolder that maps to setText, setGone, setTextColor and setBackgroundResource.

So I replace each short call with its named equivalent, keeping the same ids, arguments and order. I also swap the marker interface for com.chad.library.adapter.base.module.LoadMoreModule. That is the library's opt-in for load-more, and the marker's only plausible job was to tag adapters that page. I considered defining the letter methods in a holder subclass instead. That would keep unreadable names and add a layer the library already covers, so I don't do it. The raw numeric ids stay as they are; converting them to R constants is separate work.

setGone hides the view when the flag is true, so isCompleted returning true hides view 2131297684. I need to confirm the old g had the same sense and not setVisible's opposite one. The non-null getRealData() assumption doesn't change. The same rename goes through every adapter that used the marker. Remaining uses of a(...), like in PhysicalExamUnInspectionAdapter, probably map to getView. A test should bind a completed and a pending bean and check the texts, the hidden flag view and the status colour.